The routes details tests cover a route's detail pages, liking it and doing it, but not its milestones or its map. Nothing checks that a route's creator can open one of its milestones, see the title, type, kilometre, description and photo, zoom the photo, and then edit or delete the milestone. Nothing checks that the route map shows the milestones, or that tapping a milestone there opens its detail in preview mode. We want tests that walk through these flows end to end against the model, so regressions in milestone detail, editing, deletion and the map balloon get caught.

The test class currently covers jobs 4, 5 and 9. Its fixture builds a route owned by another user, with one milestone titled "Fuente vieja" (category 1, km 1.5, at 43.01, -5) and a validated ride. The existing tests open the details activity, page through it, like the route and start a run. The milestones tab and the map preview are never exercised, so jobs 6 and 7 have no coverage. I extend the class rather than start a new one, and I update its doc comment to say it covers jobs 4 to 7 and 9.

The fixture milestone needs more data before the detail screen can be checked. I give it the description "Agua fresca" and a photo. For the photo I write a small blank PNG with ImageIO to a temp file and pass its path through setTempFilePath, so the upload goes through the real image path. I also move the latitude to 43.015. A point well away from the route's start probably keeps the balloon tap from landing on some other overlay item, and the map test converts this exact coordinate to pixels.

The first test plays the creator. It opens page 3 of the details, which holds the milestone list, and clicks the first item. The started-for-result intent should carry edit=true, since the viewer owns the route. I build the detail activity from that intent and assert the title, the type label "FUENTE", "Km 1.5" and the description. The photo loads asynchronously, so I wait until the first child of the photo container becomes visible. Zooming should start an activity whose fileUrl equals the server URL of the milestone's full image. The edit menu item should launch the milestone editor. In the editor, the title field is expected to be disabled. Changing the description and saving should finish the activity, and the model's milestone should then show the new text. A second editor built from the same intent handles deletion. I click discard, idle the looper so the confirmation dialog appears, confirm it, and wait for finish. Then I assert RESULT_OK and that the route has no milestones left. Building the editor twice from one intent avoids depending on any state the first editor left behind.

The second test opens the map from page 0's map button and builds the route drawing activity. It idles the main looper for a second so the overlays settle. It projects the milestone's GeoPoint to pixels and dispatches a down/up touch a few pixels above that point, where the marker graphic probably sits. The last child of the MapView should then be the balloon view, showing the title "Fuente vieja". Clicking it should start the milestone detail with route_preview=true. That extra separates a read-only preview from the editable path.

Some edge cases deserve care. Touch handling in a Robolectric MapView depends on the projection and the marker bounds, so the pixel offset may need tuning. The asynchronous photo load and save need waitFor instead of a fixed idle. Probably some production code also needs a look: whether the milestone detail really honours the "edit" extra, whether the editor supports deleting and returns RESULT_OK, and whether the balloon click passes route_preview. Those behaviours are what the tests pin down.

The tests use helpers from the base class, namely text, page, details, waitFor and model, so those must exist in RoutesTestBase or be added there. The extra imports cover the Android, maps, ImageIO and dialog-shadow types these tests use.